Tapping a type 101 (safety) or 102 (quality) item in the recent-quality list opens a different supervision detail screen than the backlog list does. Both entry points should open the same supervision detail screen, with the same id field and mode as today, so users see one consistent detail view.

In QualityLatelyFragment's click handler, getLatelyType() picks the target. Type 101 calls SafeEventDetailFragment.start with item.getEventid() and mode 0. Type 102 passes item.getQualityid() and mode 1. Type 103 returns without navigating. The backlog screen is being moved to SafeSupervisionDetailFragment for the same 0/1 safety/quality split, so this list would be left on a separate detail class. I'll switch the import and both calls to SafeSupervisionDetailFragment.start and keep the arguments unchanged. The comment above the switch already says 101 and 102 open one detail screen with different id fields and modes. I'm not adding a separate branch or intent here, because the static start helper keeps this caller short.

I still need to confirm that SafeSupervisionDetailFragment exposes start(Context, int, int) and reads the mode the same way SafeEventDetailFragment did. I also need to check whether any other caller still references SafeEventDetailFragment. A test should check that 101 opens with the event id and mode 0, 102 opens with the quality id and mode 1, and 103 still does nothing.